In a campaign game the capture budget is a single value for the level, shared by both players. Whatever one player spends on captures leaves less for the other, so the player who moves first can drain the budget for everyone. Each player should have their own budget to spend. When the turn passes, the player taking it should get one more to spend. A capture that costs more than the current player has left must be refused and leave the cell unowned. The level-1 play-through test should follow one game under these rules and show each of these points clearly.

Today GameState.level is the level's capture budget and every capture draws it down, whoever makes it. In the play-through the first player's capture leaves 5 and the second player's leaves 4. After the first player's next move it is 1. The old "too dear" case then lands the second player on cell 6, which the first player already owns. So the check that refused it could be passing on ownership as much as on cost. The test never cleanly showed a capture refused only for lack of budget.

I am giving Unit its own budget field. GameState.level keeps its role as the live budget, but now only for the player whose turn it is. When a card passes the turn, the outgoing player's level is stored back into their budget. The incoming player's budget, plus one, is loaded into level. BoardRulesTest pins this down: with level 5, a wrong card moves the cursor to 1, stores 5 in the first unit's budget and sets level to 9. I prefer this to keeping a per-player array in GameState because Unit already carries each player's position, roll and cost. A right answer keeps the turn, and then nothing is stored or loaded.

The play-through has to be re-scripted around this. The first player spends 3 and ends on budget 5. The second player starts at 9, spends 1 on cell 4 and keeps 8. Back on the first player at 6, two right answers keep the turn for captures costing 3 and 1, which leaves 2. The next roll lands on cell 14, which costs 3. The test checks that owners[14] stays -1 and level stays 2: a plain refusal on an unowned cell. The lock sequence then starts from 14, so the rolls become 4 then five 5s, through 18, 3, 8, 13, 18, 3, ending on 3.

In the lock loop the count is read right after each answer. That probably races the piece's animation, so I wait a short while before asserting on each count. The GameState comment on the budget needs updating too, from the level's budget to the current player's.